The Downloader class uses bare numbers where Android defines named constants: the initial download status is the literal 1, and the API-level check for the installer URI compares against 23. Replace them with the framework's named values so the intent is readable and a reader doesn't have to look up what the numbers mean.

Right now downloadStatus starts at 1, which matches DownloadManager.STATUS_PENDING, and the install path picks the content URI from downloadmanager.getUriForDownloadedFile(downloadId) when Build.VERSION.SDK_INT > 23, where 23 is Build.VERSION_CODES.M. Both work, but a reader must know those framework values by heart. Using the named constants removes that without changing behaviour, because the values are identical. I keep the comparison as strictly greater-than against M, so Marshmallow itself still falls through to Uri.fromFile(file) and only Nougat and later get the content URI. I'm not rewriting it as >= N, even though that reads well, so there's no question about behaviour staying the same.

Other places in the class that compare downloadStatus against raw numbers probably need the same treatment, and I'll check them. No new test is needed beyond confirming that the initial status equals STATUS_PENDING and that the URI choice still flips above API 23.